In ScrollSnapTracker, some parameter names contradict what the values are. startTracking takes a pointer id but calls it pointerIndex, and getVelocity's first argument is a units value but is called direction. Readers and callers get misled, so the names and the doc comment should match what the values really mean.

startTracking(int pointerIndex) keeps its argument in the field pointerId. The doc comment already says this value is the id that findPointerIndex looks up later, so "index" is the wrong word and invites callers to pass an index. In getVelocity, the first argument goes straight to computeCurrentVelocity as its units (1000 gives pixels per second), yet it is named direction. The comment also calls it "the first argument", which hides the problem instead of naming it.

I'll rename the parameters to pointerId and units. Since the parameter now shares its name with the field, the assignment must use this.pointerId. Otherwise the parameter would be assigned to itself and the field would never change, which is the one edge case that matters. I'll reword the getVelocity comment to talk about units. Behaviour stays exactly the same. I'm leaving the unused id parameter alone, though it probably deserves a look later. A test should check that the id passed to startTracking is the one stored in the field.